The graph summary state for the tithing declaration list is out of step with its sibling states. It uses nullable wrapper types for summaries and filter chips, an older sheet type, and whole entries as click payloads. Bring it onto the same shared chip, summary and bottom sheet model that the table and list states use, so all three views agree.

Today DeclarationGraphSummaryUiState exposes summaries as a nullable DeclarationGraphSummaryEntryList and chips as a nullable DeclarationGraphSummaryFilterChips. Its click callback takes a DeclarationGraphSummaryEntry, and its sheet comes from TithingDeclarationSummaryViewModel.SheetValue. The table and list states are moving to List<FilterChipState> for chips and to TithingDeclarationBottomSheetUiState for sheets, so the graph state would be the odd one out. I'll make summaries a plain List<DeclarationSummary>, which is why that class has to stop being internal. Chips become List<FilterChipState>. The click callback takes DetailSelection.Graph, the part of a summary the detail view needs. The sheet uses the shared sealed interface.

With summaries and chips as non-null lists, "not loaded yet" presumably turns into an empty list. The KDoc needs rewording so that only the completed date stays nullable. Whatever builds this state and the graph composable both probably need updating to match, and the old wrapper types may then go unused. A test should check that chips and summaries start as empty lists and that a click forwards the summary's details selection.